The installer's file-list adapter uses local names that read badly or mislead. The destructured flag is called isCanBeModified, and the flag for "no file in this category can be modified" is called splitApkForArchitectures. The names should say what the values mean, so the header-warning and checkbox logic is easier to read and maintain. Behaviour must stay exactly the same.

In onBindViewHolder I destructure fileState into file, deviceType, isCheckedByDefault and isCanBeModified. That last name is awkward, and it does not match the property canBeModified, which the header loop already reads as item.second.canBeModified. Destructuring is positional, so renaming the local to canBeModified changes nothing at runtime. I then use it when I set checkBox.isEnabled together with !selectionLocked. In the header branch I count the modifiable rows in the same category and store modifiableCount == 0 in splitApkForArchitectures. That name says nothing about the actual condition. noneModifiable states it directly: when true, the header shows warning_architecture_not_selected_for_installation, and otherwise new_apk_does_not_have_architecture.

This is a pure rename. Another option would be to inline the comparison into the if, but a named boolean keeps the branch readable. I will rename nothing outside these locals. Nearby code is getting similar cleanups, such as vague `it` and `ab` names. No behaviour changes, so the existing tests should still pass. If anything needs pinning, it is which string resource the header picks when the modifiable count is zero versus nonzero.